Image placeholders and crop settings leak between screens. One screen's placeholder and centerCrop can show up on unrelated images elsewhere, or be replaced by another screen's settings. Each image load should keep only its own placeholder and cropping, so images look consistent.

Here the goods cover is loaded with Glide.with(getApplicationContext()).setDefaultRequestOptions(...).load(...). setDefaultRequestOptions does not configure this one request. It changes the defaults of the RequestManager, and with the application context that manager is probably shared across the app. So the default_image_middle placeholder and centerCrop stick to later loads through the same manager, and whichever screen calls it last wins. The other screens use the same pattern with different placeholders (icon_head versus default_image_middle, some with centerCrop and some without), so they overwrite each other.

The fix is to build the request first with load(...) and then attach the options with apply(new RequestOptions()...). That scopes them to this request only. The model expression, including the guard that falls back to "" when the goods list is null or empty, stays the same. Every call site using this pattern needs the same fix, and any I miss keeps the leak going. A test should load an image with options on one screen, then load one without options through the same manager, and check that it has no inherited placeholder or crop.